On the pay screen the user can choose how to pay, for example WeChat or the other option, but nothing on screen shows which way is currently chosen. After tapping a payment button, all the buttons still look the same, so the user cannot tell what they picked before paying. The chosen way should be drawn as selected, with a visible mark at its left edge beside its label. The other ways should look unselected. Tapping a different way should move the mark to it. This matters because people should be able to confirm their payment method at a glance.

The pay screen has a button for each way to pay, with ids pay_btn_wx and pay_btn_zhongwan. From how the buttons behave, tapping one probably records or acts on the choice without changing how any button is drawn, so every button keeps its resting look. The existing test shows that choosing WeChat with no WeChat app installed still creates an order and shows the "请先安装微信应用" toast. I still need to check whether tapping a way starts the order immediately or only records the choice. Either way, the selected look has to stay correct through that flow.

I plan to use the standard selected state instead of hand-painting colours in the click handler. Each payment button gets a state-list background, or a left-edge drawable, that shows a fill when the button is selected. The click handling sets selected on the tapped button and clears it on its siblings, so exactly one way is marked at a time. Changing only the text colour, or relying on a toast, would be easy to miss and harder to check. Keeping the selected state on the view also lets the framework redraw the button whenever the state changes. The selection needs to work the same way for every way to pay, not only WeChat, and tapping the way that is already chosen should leave it chosen.

The test should check what is actually drawn, not a flag, so it runs in native graphics mode. It renders each button into a bitmap and samples the pixel about 6dp in from the left edge, at half the button's height, beside the label. After tapping WeChat, its sampled colour must differ from the other button's. After tapping the other button, that button must take on the same chosen colour and WeChat must lose it.